The call conversation screen does not line up with the rest of the codebase. It talks to the event bus through an `m7` package with terse, unclear method names, while its own thread-mode import already comes from `org.greenrobot.eventbus`. A few helper calls also use names that don't match the project's logging and view utilities: `Logger.userAction` and `ViewUtils.setVisible`. Sibling screens have the same mix.

I want this fragment to build and behave against the standard greenrobot EventBus API and the project's current helper names. Events, sticky-event handling and registration should keep working the same. The code should also be readable and maintainable again.

This fragment is the in-call UI, and it leans heavily on the event bus. It posts `IntValue` codes such as 0, 1 and 3 to other parts of the call screen. It posts `ViewToggle`, `IndexHolder` and `ConferenceLayout` values. It subscribes to `ConstBoolValue` through an `@Subscribe` method. All of this goes through `m7.EventBus` and `m7.Subscribe`, with calls named `l`, `q`, `r` and `u`. From the call sites, `l` posts an event, `q` registers the fragment, `u` unregisters it, and `r(IndexHolder.class)` takes a sticky `IndexHolder` and returns it or null. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so two event bus packages are mixed in one place.

The mix is the real problem, not just the naming. The bus looks for subscriber methods by annotation. If `@Subscribe` comes from a different package than the bus that registers the fragment, the `ConstBoolValue` handler will probably never be found. Registration could also fail outright. So I'll move the fragment to `org.greenrobot.eventbus.EventBus` and `Subscribe`. Then I'll map each call to its named counterpart: `post`, `register`, `unregister` and `removeStickyEvent`.

I could keep the `m7` classes and only add comments. I could also wrap the bus in a small local helper. Neither fits. The other files moving in step that use the bus are switching to the same greenrobot imports and to `EventBus.getDefault()`, so staying consistent with them matters more than a new indirection.

The logging and view helpers need the same treatment. `Logger.userAction` becomes `Logger.action`, keeping the same module, tag, method name and "[Jabber].[UI_ACTION].[CLICK]" text. `ViewUtils.setVisible` in `onPreparingChanged` becomes `ViewUtils.setVisibleOrGone`. I still need to check that these helpers exist with those signatures and behave the same. In particular, `setVisibleOrGone(false)` should hide the preparing layout the way the old call did, and elsewhere the preparing layout is shown with `View.VISIBLE`.

A few edge cases need care. `removeStickyEvent(IndexHolder.class)` has to keep returning null when no sticky event is present, because the existing null check before `showCallStateMessage` depends on it. When the user returns to a held or parked call, the fragment posts an `IndexHolder(0)` right before reading the sticky one. That ordering stays as is, and I'm not changing whether that post is sticky. Registration happens where the call menu controller is set up, and unregistration happens in `onDestroy`; that pairing must stay intact so nothing leaks or double-registers. `ConferenceLayout` values are posted as plain enum objects, which works because the bus dispatches on the object's type.

For tests, I'd check four things. First, registering the fragment works and `onEvent(ConstBoolValue)` is actually called: a true value should post `IntValue(0)` and hide the controls, and a false value should post `IntValue(1)`. Second, a sticky `IndexHolder` placed before setup is consumed once and then cleared. Third, `onParticipantListChanged` posts `IntValue(3)` and then `IntValue(1)`, in that order. Fourth, `onPreparingChanged` toggles the preparing layout's visibility. It's also worth confirming the fragment is unregistered after `onDestroy`.